The share info label data source, like the other share and toolbar data sources, view models and hosts, is typed on the unclear alias ContextCompatHelperApi24 rather than the activity class it really receives. It should take a plain FragmentActivity, so callers and readers see what the owner actually is.

Today ShareInfoLabelDataSource takes a ContextCompatHelperApi24 and passes it up as the type parameter of BaseLifecycleDataSource. The class comment says label text is resolved through the owner, so it is null while no owner is set. What that type really is stays unclear from its name. Several collaborators already call the value a fragment activity: ShareInfoLabelUseCase.setFragmentActivity, the factory's fragmentActivity argument, and ToolbarVisibilityControllerUseCase.attachActivity. So I want to state the type as androidx FragmentActivity. I am changing the import and the constructor and generic type only. No logic changes.

This type cannot change in one file alone. ShareInfoLabelViewModelFactory builds this data source from its fragmentActivity, so the factory, the use case and the repository's setFragmentActivity have to move together. So do the sibling data sources (ShareSourceDataSource, RenderViewInfoDataSource, ShareViewerSelectorDatasource), ShareSourceViewModel.create4 and attachOwner, and interface implementations such as IShareSourceHost.isPip. Otherwise the generics won't line up. I still need to check that BaseLifecycleDataSource's bound accepts FragmentActivity. Tests mostly amount to compiling, plus a check that label text is still null before an owner is attached and resolves once a FragmentActivity is attached.